Test helpers are duplicated. Two tests each resize the applet by hand, setting its preferred size and packing the frame on the event thread. Two test classes each build a solid-colour image in their own way. I want one shared way to do each, so that the tests read as user actions and stay consistent.

In DssViewerTest, after waiting for the two rows of controls, the test calls EventQueue.invokeAndWait. Inside it sets page.m_applet's preferred size to 800 by 600 and packs page.m_frame. FrameManagerTest has the same block word for word. Both tests reach into TestPage's fields to imitate a browser resizing the window. That detail belongs in TestPage, in its "what the user does" section next to click. So I add a resize(width, height) method there that does the same invokeAndWait, and both tests call it.

After that, Dimension and EventQueue are unused in both test files, so their imports go. The resize helper throws Exception, as invokeAndWait did before, so the throws clauses in the calling tests should need no change. Separately, EffectTest's private filled() duplicates the start of SlideFile.image. I make SlideFile.filled static and take a size, and image and EffectTest both use it. The refit and rebuild assertions stay as they are. They still pin down that the viewer and strip follow the new size.